HprofUploadHelper and several other Kotlin-derived classes still carry their SMAP source-mapping data on a project-local annotation from the `runtime` package. That data should sit on Kotlin's own `SourceDebugExtension` annotation, so the classes stop depending on the local type and source mapping uses the standard form.

Right now HprofUploadHelper imports `runtime.KotlinSourceMapInfo` and puts the SMAP string on the class with it. That string maps OOMHprofHelper.kt and fake.kt lines. The same local annotation shows up on ClickEventFeature, OomInfoJsonFiller, ShareUtil, ShareOperationUtilsKt and the nested StickInfo class in ContextFeature. Kotlin already ships `kotlin.jvm.internal.SourceDebugExtension` for this purpose, so keeping a parallel local type only adds a dependency. I would rather switch every site to the standard annotation than keep the local one, or alias it to the standard one.

The change at each site is small. I swap the import and the annotation name and leave the SMAP string byte-for-byte the same, including the `*S KotlinDebug` sections where they appear. I still need to check the classes not listed here for the old import. Whether `KotlinSourceMapInfo` itself can then be deleted depends on whether anything still references it, which I still need to check. A test should confirm that each class carries `SourceDebugExtension` with its string unchanged and that nothing still imports `runtime.KotlinSourceMapInfo`.